The player service in the Android app can crash or misbehave during playback. A periodic progress tick reads the media player's duration and position on the main thread. Meanwhile, the play-item and play-action event handlers run on an EventBus background thread and can release the player or swap it out. When the two overlap, the tick may read a player that is being stopped or torn down. Progress updates and play or control events should never overlap like this. Progress reporting should otherwise behave as it does now.

Right now the subscriber in the service's periodic stream runs on the main thread. Inside playAction?.let it reads mMediaPlayer's duration and currentPosition and stores the position in milliseconds into duration. It posts a PlayItemInfo only when the whole-second value is above zero. The playItem and playAction subscribers are annotated ThreadMode.BACKGROUND, so they run on an EventBus worker. release() stops the player and tears it down. nothing coordinates these paths, so the tick can call into mMediaPlayer while a background handler is partway through releasing or replacing it. It can also read playAction while that handler changes it.

I want one lock that covers every path touching the player. The simplest choice is the service instance itself. Kotlin's @Synchronized on a member function locks on `this`, so I put it on release(), playItem and playAction. I wrap the tick body in synchronized(this@PlayerService), which names the same monitor explicitly. The Rx lambda itself does not rebind `this`, so the qualified form only makes the target plain. A separate private lock object would work too. But the annotation keeps the handlers short, and the tick then has to name the service monitor, which I note in a comment so the pairing isn't lost. The lock is reentrant, so release() being called from inside playItem, if it is, does not deadlock.

Taking a lock on the main thread carries a cost. If playItem holds it while preparing a data source, the tick stalls for that long. That is probably acceptable, but any blocking prepare inside the handlers needs a look. The other callers of release(), such as onDestroy, still need checking too. A test should drive a PlayAction release concurrently with ticks and assert that no exception occurs. It should also confirm that progress events still skip zero seconds and still report seconds.